The public method that advances the power-saving animation to the next app icon is called setmAppIcon. The name reads like a setter for a field with a Hungarian-style "m" prefix, but the method takes no value and sets nothing. It pulls the next app off the list, starts its fly-in, and signals completion when the list is empty. Callers and the class docs should use a name that says what it does. The local variable with the same "m" prefix should read like an ordinary local too. Behaviour must stay exactly the same.

Right now setmAppIcon checks whether appInformationList is empty. If not, it turns the first entry's icon into a bitmap, clears appIcons when currentIcon is 0, builds an AppIcon through AppIconFactory and inserts it at currentIcon. It then removes entry 0, starts initAppIconAnim and increments currentIcon. The name hides all of that. The "set" prefix suggests a setter, and the "m" comes from member-field naming even though nothing is passed in. Inside, the local AppIcon is also called mAppIcon, which makes it look like a field. I'm renaming the method to showNextAppIcon, since each call shows the next icon in the queue, and the local to appIcon.

This is only a rename, so the body stays the same. Every reference has to move with it: the Runnable's run, the first-layout branch in onSizeChanged, and the two Javadoc comments. One comment says the list is consumed in place, and the other says message 0 on the handler is the completion signal. The method is public, so other classes may call it. I still need to search the rest of the project and update those callers in the same change, or the build breaks.

There's no new behaviour to test. The existing expectations should still hold after the rename. The list empties as icons are shown, the slot index wraps as before, and handler message 0 still arrives when no apps remain. A compile plus a quick run of the animation should confirm nothing else referenced the old name.